Load-more in our pull-to-refresh containers, both the horizontal one and the vertical one, probably never fires on older Android versions: scrolling the RecyclerView to its last item does not call onLoadMore, so paged lists stop after the first page there. On those devices the horizontal layout may also not know its list at all. It should work on every Android version we support, the same way it already works on newer ones, because users on older phones are stuck with partial content.

Right now HorizontalSwipeRefreshLayout overrides onViewAdded. When a RecyclerView child arrives there, it stores it in mList and attaches a scroll listener. That listener calls setLoadingMore(true) and mCallbacks.onLoadMore() once the last visible child's adapter position reaches count - 1, as long as load-more is enabled and nothing is loading or refreshing. As I understand it, ViewGroup only started calling onViewAdded in API 23. On older platforms the hook probably never runs, so no listener is attached and mList stays unset. The toolbar item is also moving away from setImageTintList to DrawableCompat, which is the same concern about older APIs. The vertical SwipeRefreshLayout has the same hook, though it keeps no mList, and needs the same treatment.

Our lists come from layout XML, so I'll use onFinishInflate, which every version calls. It walks the children and hands any RecyclerView to a private helper that keeps the existing listener body. The load condition stays exactly as it is. One trade-off: a RecyclerView added in code after inflation, or a layout built without inflating, is no longer picked up. That needs a check across the project's usages. With several RecyclerView children, each gets a listener and mList ends up as the last one, the same as before. A test should run on a pre-23 device or emulator, scroll to the end, and check that onLoadMore fires once and not again while loading is still in progress.